StateFunction0 has three branches that cannot work. Kinds 0 and 1 and the default kind throw UnsupportedOperationException saying they wait for the ad SDK, so anything that invokes them crashes. The ad SDK classes are now part of the build. These branches should call through to jl2, po0 and AndroidGetIsAdActivity like the other dispatch classes do, so that ad-related callbacks work.

Right now StateFunction0 has the imports for AndroidGetIsAdActivity, yads.jl2 and yads.po0 commented out. Kinds 0 and 1 and the default branch throw UnsupportedOperationException, and the real calls are left as comments. Kind 2 reads e through getValue() and returns its a field. Kind 3 clears a flag by casting first to androidx.compose.runtime.MutableState. Now that the SDK classes compile, I can put back the imports and return jl2.e, po0.Q and AndroidGetIsAdActivity.a with the casts the comments already give. The sibling dispatch classes (CacheSupplier, ThrowingAction, ResetFlagFunction, ControlTask, ActionDispatcher2) get the same treatment, so the whole package moves together.

The same pass also changes the cast in kind 3 from MutableState to s0_2. That matches what the siblings use for the same setValue(Boolean.FALSE) call. The name is unclear to me, but the code has to match the Compose runtime type in this build. A few siblings also switch Unit.INSTANCE to Unit.a. Here I keep Unit.INSTANCE, as ThrowingAction and ResetFlagFunction do, so I should confirm that both forms still resolve. Tests should check that each kind calls the matching target method and returns its result, and that kind 3 sets the state to false and returns Unit.